The live player activity (BaijiaLivePlayerActivity) is hard to read and keep building. Its RxJava and AndroidX calls go through short names like c_2, a_2, b4, E5, M4 and o whose meaning is unclear. Its own setup method and exit callback also seem out of step with the base class and listener it implements. I want the activity written against the public RxJava, RxAndroid and AndroidX APIs under their ordinary names, with behaviour unchanged. Its room subscriptions, main-thread delivery, disposal in onDestroy and two-page pager should work exactly as they do now. Nearby screens are being brought to the same names.

Right now the activity holds a List of c_2 handles. setupLiveRoom fills it from a chain of calls on the LiveRoom observables: active users, media publish, self chat forbid, room-wide chat forbid, kick-out, lottery result, lottery start, speak response, media control and forbid raise hand. Some of those chains call b4(a_2.c()) before E5, and the rest call E5 directly. The hand-raise path calls M4 on the permission request. The view pager gets an anonymous subclass of o built with the support fragment manager and 1. None of these names tells a reader what happens. Judging by the other screens being moved the same way, c_2 is the Disposable type, a_2.c() is the Android main-thread scheduler, b4 is observeOn, and E5 and M4 are subscribe.

So I swap each one for its readable counterpart. Every b4(a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()), and every E5 or M4 becomes subscribe. The field and all the locals become Disposable, and the class o becomes FragmentPagerAdapter. The imports change to match. The comment above setupLiveRoom mentions "E5", so it needs rewording to say subscribe. I keep the placement of observeOn exactly as it is. The chat-forbid, room-forbid, lottery and lottery-start streams have no scheduler hop today, and adding one would change threading, not just names. The same goes for the pager: the constructor argument stays 1 and setOffscreenPageLimit stays 1, so both fragments are still kept alive and the resumed-state behaviour does not shift.

Two members also need a look. The private initViews in this activity is called from initData before bindCourseInfo and enterRoom. Another screen in this move overrides a public initViews from its base class, so this private method of the same name probably collides with or shadows something in BaseActivity. I rename it to initPlayerViews and update both the call site and the comment explaining why it must run first. The @Override onExitClick probably no longer matches the listener interface, whose method is named onCancel. I rename it and keep the body, which still just calls finish. Both points depend on the base class and the interface, which I still need to confirm.

I am choosing not to restructure anything, even where the code invites it. A CompositeDisposable would be tidier than the list plus null-checked loop, and the new notification fragment uses one. But that is a separate change. The goal here is identical behaviour under clear names, so the loop in onDestroy that disposes each non-null handle stays as it is. The permission subscribe result is not added to disposables today, and I leave that as it is too rather than mix concerns.

Edge cases are mostly about not losing anything in the rename. Every chain that stored a handle must still be added to disposables, and the main-thread hop must stay on exactly the same streams as before. The kick-out handler must still act only on code -21. The speak-response filter must still compare user ids. The lottery flow must still clear currentLottery on any result and react only to lotteryType 1 for a command lottery start.

A test should pin down several things. The activity compiles against the public APIs. After setupLiveRoom, onDestroy disposes every stored subscription. Kick-out, speak-response, media-control, active-user and media-publish callbacks run on the main thread. A kick-out with code -21 shows the dialog. The pager reports two pages once the evaluate fragment is added. onCancel finishes the activity.